The room helper classes that work from BaseRoomActivity each cast mActivity.viewModel to RoomViewModel before every use. That is repetitive, hides mismatches until runtime, and clutters the message-sending path. The helpers should use the activity's view model directly, with its type known at compile time.

SendAfterNotSpeakCheck takes a RoomMessageBean and calls notSpeakStatus on the view model, passing a SendRoomMessage built from the bean. Today it does this through (mActivity.viewModel as RoomViewModel). The same cast appears in SendRoomMessage, JoinGameHorse, RoomInfoUpdate, RoomMessageSendCallback, ClearManagerMessages and RoomMessageReceiver. It exists only because the activity exposes viewModel under a type that lacks these members. If that property is typed as RoomViewModel at the base, or the activity's generic bound pins it, every call site can drop the cast. Keeping the casts would leave unchecked downcasts that fail only at runtime.

The catch is that this works only if BaseRoomActivity's viewModel already has the RoomViewModel type. That change lives outside these helpers and still needs to be confirmed. With it in place, the RoomViewModel import becomes unused here and in the sibling helpers, so I drop it. Behaviour should not change: the same rid and SendRoomMessage go to notSpeakStatus. The check that matters is compilation, plus an existing send-message test still reaching notSpeakStatus.